Several utility methods in UserUtils use placeholder names that say nothing about their contents. The profile-photo URL builders take a parameter called `str`, and the profile-creation-date code stores the year and month in locals called `i` and `i2`. To see what these hold, a reader has to follow each one into the string it builds. I want these renamed to meaningful names so the methods read plainly. Behaviour, public method names and the resulting URL and date strings must stay exactly as they are. The same kind of cleanup is happening in other utility classes.

When no user name is stored and `profileCreatedAtDate` is empty, the first-launch block in UserUtils writes a date string built as day.month.year. The year comes from `instance.get(1)` and the month from `instance.get(2) + 1`, and these are held in `i` and `i2`. The day is inlined as `instance.get(5)`. The photo URL methods build from the feature-flag base, the `str` argument, a hi- or low-res suffix, and then either the stored user name or, in `getLowResProfilePhotoOtherUserUrl`, `str` again. The code's own comments give the name nick to the value after the suffix, not to that argument, yet `nick` is the name chosen for all four methods. The date locals become `year` and `month`.

I keep the change to renaming only. It would be tempting to swap the numeric `get(1)`, `get(2)` and `get(5)` calls for the Calendar field constants, or to pull the day into its own local. That is a separate, if small, edit, and I want this one to be trivially verifiable. So the calendar calls and the `+ 1` month shift stay as they are. The local names now say what each value is, which covers most of the readability gain. Parameter names are not part of a Java method's signature, so any code that calls these methods should keep compiling without edits.

There are no edge cases in behaviour, because every expression keeps its order and operands. The one thing to get right is that in `getLowResProfilePhotoOtherUserUrl` both uses of the argument must be renamed together. Otherwise the code either stops compiling or picks up the wrong value. A test should pin down the exact URL strings for a known base, nick and stored user name for each of the four methods. A second test should check that, with a fixed calendar, the stored creation date keeps the day.month.year form with the one-based month.